The incoming text message view holder still pulls its layout, view, color, dimension and string ids from several separate hand-kept id holder classes. Sibling reply view holders are moving to the app's single generated resource class, and we want to retire those holders. This file also reads the text quick-reply switch, the V8 bubble check and the group-conversation test from older entry points. It should resolve every resource and check through the current sources, with no change to what users see: layout choice, the quick-reply strip, V8 bubble sizing and the OK emotion reply.

Today this holder gets its resources from five different places. getLayoutRes picks LayoutIds.chatting_item_from_text_v4 or v3 depending on ChatFeatureSwitches.isForwardFilterConvThreadEnabled. initReplyViews and onClick use ViewIds2 for the reply layout, text item, divider, emotion item and their text views. The reply strip width comes from DimenRes3.im_md_content_width, the reply color from ColorIds2.ui_common_blue1_color, and the OK label from StringIds.dt_im_rev_at_all_reply_ok. As long as any of these remain, the holder classes cannot be retired. Sibling holders such as ReplyMsgFromRVViewHolder and BaseReplyMsgRVViewHolder are making the same move to R, so this file has to follow for the migration to be complete.

The resource side is a mechanical swap. Each constant maps to the entry of the same name under R.layout, R.id, R.dimen, R.color or R.string. The names line up one to one: layout_reply, rl_reply_text, divider_line, ll_reply_emotion, tv_reply_icon_emotion, tv_reply_emotion, top_line, divider_line_container, vs_layout_reply_view and tv_reply_tips. I take the R entries directly. Wrapping them in a fresh local holder would only bring back the indirection we are trying to drop. The id comparisons in onClick must move together with the findViewById calls. If they drifted apart, clicks on rl_reply_text or ll_reply_emotion would silently fall through.

Three behavioural reads also move. The constructor sets showReplyEnabled from FeatureSwitch2.isFixTextMsgQuickReplyEnabled instead of FeatureSwitches2. Both V8 bubble checks use AbTestFlags.isUiV8BubbleEnabled instead of FeatureSwitches. The emotion-reply width branch calls ConversationUtils.isGroupConversation instead of isGroupChat. The two V8 checks need special care and must change together. One sets the stub's -6dp top margin before inflation, since ViewStub hands its layout params to the inflated view. The other resizes the inflated strip to 48dp and hides top_line and divider_line_container. If they read different sources, a pulled-up stub could end up with the old strip layout, or the other way round. I keep the FeatureSwitches and FeatureSwitches2 imports, because other calls in the file probably still use them. I still need to confirm that nothing is left unused.

The risky part is semantic equivalence. I still need to check that FeatureSwitch2 and AbTestFlags return the same values as the entry points they replace, including defaults when no config has loaded. I also need to check that isGroupConversation covers the same conversation types as isGroupChat. If it is narrower or wider, the reply strip in some chats would gain or lose the im_md_content_width sizing and the emotion item. The empty-message path in onClick and the null-stub path in initReplyViews stay as they are.

Beyond this file, ViewIds2, LayoutIds, DimenRes3, ColorIds2 and StringIds can only be deleted once no file references them. That still needs a search across the project. The OK emotion setup already calls EmotionUtils.parseEmotionText here, and ReplyMsgFromRVViewHolder moves to the same method, so both holders render the OK label the same way.

A test should pin down several things. getLayoutRes must return the v3 layout with the forward-filter switch on and v4 with it off. initReplyViews must find every reply view in both layouts. onClick must route taps on rl_reply_text to onReply and taps on ll_reply_emotion to the emotion path. With the V8 flag on, the strip must be 48dp with top_line and divider_line_container gone, and the stub must carry the -6dp margin. A group conversation with emotion reply enabled must show the emotion item at the content width. The reply tips, icon and label must all use ui_common_blue1_color.